The flash adjust overlay no longer matches the frame view and slider-state APIs it depends on, since those components have renamed their progress-seeking and change-notification calls. The overlay should build again and behave exactly as before: frames follow the step index, and slider edits update the UI.

Right now the overlay moves serialFrameView by calling setProgress with stepIndex / 16, falling back to 0 when state is null. After each slider change it clamps sliderValue and stepValue to 25..100, snapping them with StepSliderState.snapToStep in the release path, then calls updateStepIndex and notifyChanged. The frame view now exposes seekToFraction for this. Where notifyChanged is called, the slider state now probably expects refresh. The same kind of migration is going on elsewhere: the rate dialog's updateUI becomes setRating, and TouchDragListener becomes an alias of GestureAdapter.

I'm only swapping the call names. The fraction math, the null fallback and the clamping stay as they are, so behaviour shouldn't move. I still need to check that seekToFraction reads its argument as a 0..1 fraction just as setProgress did, and that refresh redraws the same way notifyChanged did. A test should check that stepIndex 8 seeks to 0.5, that a null state seeks to 0, and that snapping still refreshes the slider before the value reaches flashController.